ServerAddress still depends on the old base URI class and the old logging calls. Those have been replaced across the codebase, so this class no longer builds against them. It needs to move to the current URI base class and the current logging API. Its parsing behaviour and its failure fallback should stay exactly as they are.

ServerAddress extends BaseUri. Its private parse() gets the raw string through getRawUri(). It splits the string on ':' into host, path and port, and the port comes from Integer.parseInt on the tail. On any exception it logs through Log.isLoggable and Log.logger.log, prints the stack trace, and resets host and path to empty strings. The project is moving to new names, with ServiceUri as the base and getUri() as its accessor. On the logging side the checks become isLevelEnabled and the calls become logException, so this class has to follow. I'll rename in place rather than add a shim, since the other classes are migrating the same way.

I keep the parsing order and the catch fallback exactly as they are. I still need to check that getUri() on ServiceUri returns the same unmodified string that getRawUri() did; if it normalises the string, the index arithmetic breaks. Any other subclasses of the old base need the same treatment. A test should parse a well-formed address and confirm host, path and port. It should also feed in a malformed one and confirm host and path fall back to empty strings.